The listener for the "swap first option" control in the guest info panel no longer matches the panel's accessors. It still uses the old names for the first-option index, the current index, the views and the refresh step. It should use the panel's current API, so that tapping the first option swaps it with the current question, shows both new texts and then opens or closes the question list.

Right now onClick reads the first-option index, writes the current index into it and the saved value back into the current index. It then sets the question view and the first-option view from getQuestionText(panel, index) and finishes with updateViews. The panel's accessors now go by other names: left question index, question index, the view getters for the question and first question text, accessQuestion for the text lookup, and accessSwitchExpandedState for the closing step. So the listener has to follow them. One trap is that getQuestionText now takes only the panel and returns the view, not the text, so a plain rename would be wrong. Each call has to be mapped by its role.

I keep the order. Both indices change first, then both texts are read, so each view shows its new question. Ending with accessSwitchExpandedState probably collapses the list once a choice is made, but that is worth confirming in the panel. The second-option listener needs the same mapping on the right index. A test should tap the first option and check three things: the main view shows the former left question, the first-option view shows the former current one, and the expanded state flips once.